The bundles history presenter reaches its services through global singletons. It calls FamilyInviteSettings.getInstance() to load history and LoggingProvider.getInstance() to log errors. This hides its dependencies and makes it hard to test or swap implementations. It should get its services from the app's dependency graph when it is created, the way the other presenters in the app are being moved over.

At the moment start() calls FamilyInviteSettings.getInstance().loadHistory(). It subscribes on e9.a_2.b(), observes on h8.a_2.a(), and passes errors to LoggingProvider.getInstance()::logError. Those getInstance calls are the only way the presenter gets its collaborators, so a test cannot put fakes in their place. The orders history, funds filling and settings presenters are getting the same treatment: public fields that the app component fills from their constructor through TaxophoneApplication.getInstance().getAppComponent().inject(this). I'm following that pattern rather than adding constructor parameters. Constructor parameters would also mean changing whoever creates the presenter with only a Context.

In Kotlin I'll declare lateinit vars for familyInviteSettings, analytics, loggingProvider, appPreferences and tripStore, and call inject in an init block. The init block has to run before start() touches any of them. start() then uses the fields, and the Rx chain stays as it is. Analytics, appPreferences and tripStore go unused for now; they probably match the set the graph supplies for this target. The app component still needs an inject overload for BundlesHistoryPresenterImpl, and I need to check it sets all five fields. Otherwise start() hits an uninitialized lateinit. A test should inject fakes and check that start() hands loaded bundles to showBundles and sends errors to the injected logger.